The palette-loading classes that plug into Glide spell out every Glide and support-library type by its full package path, even in signatures, fields, generics and casts. In PaletteResourceDecoder, names such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> stretch lines past a comfortable width and bury the decoding logic. The same habit runs through the sibling encoder, decoder, target and serializable-palette classes. I want these files to read like ordinary Java, with short type names, while the behaviour, public signatures and the decoding format all stay exactly as they are.

Right now PaletteResourceDecoder implements the raw com.bumptech.glide.load.ResourceDecoder and writes every external type in full. Its two fields, its constructor parameters, the private decodePalette helper, the local Resource<Bitmap> it holds, both Palette.Builder constructions and the returned SimpleResource all carry complete package paths. Besides the same-package PaletteTargets and java.lang types, the only types used by short name are Bitmap, SimpleResource and the java.io classes, because those are the only ones with import statements. Nothing is broken. The file compiles and works, but it is hard to scan.

The fix is simply to import ResourceDecoder, Resource and android.support.v7.graphics.Palette, then drop the prefixes. Nothing in the file clashes with those simple names, so a plain import is enough. There is one spot to watch: Palette.Builder is a nested class, so once Palette is imported I can refer to it as Palette.Builder without importing it separately. I will keep the explicit type argument on new SimpleResource<Palette> rather than switching to the diamond operator. That keeps the change purely about names and avoids depending on the project's source level.

An alternative the code invites is to make the class generic, implementing ResourceDecoder<InputStream, Palette> instead of the raw type. That would also remove the (InputStream) cast in decode(Object, int, int). But it changes the public override signature and how callers see the type, and every sibling class is raw in the same way. That is a separate change with its own risks. Here I am keeping the raw implements clause and the Object-taking decode method exactly as they are. A non-InputStream source still fails with ClassCastException, as the existing comment says.

Behaviour has to stay byte-for-byte the same. The mark/reset peek stays untouched, including the BufferedInputStream wrapping when markSupported() is false. So does the firstByte != 0 branch, which builds the palette from a decoded bitmap. The first pass with PaletteTargets.FIRST and SECOND stays, along with the retry with cleared filters when getSwatches() is empty and the finally block that recycles the bitmap resource. I am only rewriting type names inside these blocks and not reordering anything. I also leave the mixed tab indentation on the "First pass" comment alone.

The same cleanup applies to the companions. SerializedPaletteDecoder and SerializedPaletteEncoder get imports for Resource, Palette and ResourceDecoder or ResourceEncoder. PaletteResourceEncoder gets the same treatment, and its (Resource) cast shortens too. PaletteTarget imports BaseTarget, SizeReadyCallback, GlideAnimation and Util. SerializablePalette imports android.support.v7.graphics.Target, which is safe there because nothing else in that file is called Target. A couple of comments that spelled out the fully qualified names get reworded to match. Other classes in the package that use the same pattern probably deserve the same pass, and they still need a look.

No new behaviour means no new test is strictly required. An existing round-trip check is still worth running or keeping. It should cover a Palette written through PaletteResourceEncoder and read back through PaletteResourceDecoder, and a raw image stream whose first byte is nonzero producing a palette. That check should pin down that the magic-byte dispatch and the two-pass generation are unchanged. It should also confirm the bitmap resource is recycled after decoding.